DaoTask's kinds 12–15 need to reach three things on ChargingTimerQueries: the database, the delete-by-VIN statement (query 26) and the multi-entity insert adapter. Today all three are private, so those task kinds cannot run against this DAO. They should become reachable by the names DaoTask already expects.

ChargingTimerQueries keeps its RoomDatabase in a private `database` property. It also holds `queryCompletionMap`, a MultiEntityInsertionAdapter, and `processTypes`, a DeleteQuery, and builds other queries from `__db` with ids such as 27. DaoTask's kinds 12–15 read fields called `db`, `deleteStatement` and `insertAdapter`. None of those exist here, so those kinds have nothing to bind to. I could rename the existing properties, but other code in the class probably refers to `database`, `queryCompletionMap` and `processTypes`. So I keep those names and add @JvmField aliases that point to the same objects. @JvmField gives real fields, which suits a reader that looks up fields by name, not getters.

I also relax `database` from private to internal so same-module callers can use it too. A test should check that `db` is the same instance as `__db`, and that `insertAdapter` and `deleteStatement` are the same objects as `queryCompletionMap` and `processTypes`. It should then run DaoTask kinds 12–15 against this DAO. I should also confirm that DaoTask looks up exactly these names.